Theme boolean flags are read through the project's own ThemeUtils.getThemeBoolean helper in the ad fragment base, the ad window base and the base fragment window class. That duplicates what the Material Components library already offers. Theme-attribute reads should go through the library so there is one well-maintained path, with the same attributes and the same defaults as today.

Today AdFragmentBase calls ThemeUtils.getThemeBoolean(attr, context, default) with attribute 2130968598 and a default of true. The result decides whether the status bar uses SetStatusBarBackgroundColorForActionMode or SetStatusBarBackgroundColor, or falls back to DefaultStatusBarColor. BaseAdWindow and blBaseGgFrgWnd use the same helper for 2130968598, 2130969379, 2130969381 and android.R.attr.windowIsTranslucent. MaterialAttributes.resolveBoolean does the same lookup but takes the context first and the attribute second. So each call site needs its arguments reordered, with the defaults kept exactly: true for 2130968598 and 2130969379, false for 2130969381 and windowIsTranslucent. blBaseGgFrgWnd can drop its ThemeUtils import.

I don't reuse or wrap ThemeUtils, because a direct library call removes a redundant layer. One edge case is a missing attribute. Its default must match the old helper's, and how non-boolean values resolve probably also needs a check. A test should pin down both status-bar branches for 2130968598, set and unset in the theme. It should also check that a missing attribute still resolves to true.